The station search filter's result handling in `StationSearchFilter` reads the "already loaded" state through a local alias named `z`, which hides what the flag means and makes the first-load logic hard to follow. The code should read clearly, with no change in behaviour.

Right now the block that publishes filtered results copies `this.loaded` into a local `Ref.BooleanRef z`. It checks `z.element` to decide whether to scroll the list to the top and apply the change through the adapter diff, or to take the first-load path that can end in `reportFullyDrawn`. Afterwards it sets `z.element = true`. The alias adds nothing. It is the same ref object, and the name `z` makes a reader trace it back to see that it is the loaded flag. I'll drop the local and read and write `this.loaded.element` directly. That is clearer than renaming the local, because the field name already says what it is.

This is behaviour-preserving only if `loaded` refers to the same ref for the whole block. It is probably a final captured field, but I still need to check that nothing reassigns it during the call. A test should pin down three things. The first emission skips the scroll-and-diff path. Every later emission scrolls to position 0 and diffs. The flag ends up true after each run.